When the old-repository handler finds exactly one repository, opening it fails if the repository's key contains URI-encoded characters. The decoded name is used to look the entry up in the map, so nothing is found. The single repository should open normally, with a readable decoded title.

Right now, when `repos.size() == 1`, the code takes the only key, decodes it with `URI.decode`, and uses that decoded string both as the editor title and as the key for `repos.get`. If the stored key holds escaped characters, such as spaces or accented letters in a path, the decoded string differs from the real key. The lookup then returns null, and the `(EObject)` cast passes null into `EcoreUtil.getURI`, which probably fails or yields no URI, so no editor opens. Keys without escapes happen to work, which probably hides the problem.

I'll keep the raw key for the map lookup and use a separate decoded copy only as the title. Decoding the stored keys or encoding the name again would be less direct, and re-encoding is not guaranteed to give back the same key. A test should use a single repository whose key contains an escape and check that its URI is resolved and the title comes out decoded.